The Compose helpers in this class call into the framework through short, meaningless names such as `f.j`, `f.b`, `b.c`, `j.h` and a parameter typed as `r`. Nobody can tell from reading them that they create a state, collect a flow, prepare a modifier or read the screen density. That makes every remembered-state block and layout block hard to review or change safely. I want these calls, and `hasVisibleChildFragment`'s parameter, to read as the public Compose and Fragment APIs they are. Behaviour must stay exactly the same, and sibling files get the same treatment.

Today this class creates remembered state with `androidx.compose.runtime.f.j(value)`. It collects flows with `f.b(flow, null, composerImpl, 1)` and prepares each layout node's modifier with `androidx.compose.ui.b.c(composerImpl, modifier)`. It reads the density local through `androidx.compose.ui.platform.j.h`. `hasVisibleChildFragment` takes an `androidx.fragment.app.r` and walks `rVar.c.f()` in reverse. It is unclear from these names what any of them does. The logic around them is sound: the cache check against `DefaultsHolder2.CACHE`, the `k0` store, the `getValue()` read. The unreadable names are the whole problem.

The fix is to call the descriptive public entry points instead. They are `SnapshotStateKt.mutableStateOf`, `SnapshotStateKt.collectAsState`, `ComposedModifierKt.materializeModifier`, `CompositionLocalsKt.getLocalDensity()` and the `FragmentManager` type. I could add a local wrapper with a friendly name around the existing one-argument state helper, which would be less typing. I won't. A wrapper hides the equality policy just as the old name did, and the neighbouring files are moving to the same public calls. I'd rather have one vocabulary everywhere.

Equality policy is the point that needs care. The one-argument `f.j` probably uses the default structural policy, so I pass `structuralEqualityPolicy()` explicitly to `mutableStateOf`. That keeps recomposition triggering only when the new value is unequal, as before. It matters for the three lazy-state helpers that wrap `createLazyState(function0)`, and for the `Boolean.FALSE` flag in the density block. If I picked a different policy by accident, recomposition could fire on every set or be skipped wrongly.

`collectAsState` is the other delicate spot, because the argument list changes shape. The old call passes the flow, a null context, the composer and a trailing `1`. The new call passes the flow, null, the composer, a `0`, then `1`. I read the `0` as the changed-bits slot and the `1` as the defaults mask marking the context as defaulted. The timer file's call with an explicit initial value ends in `0, 2` in the same pattern. If I swap these two numbers, the context argument stops being treated as defaulted, so I keep them in that order for all four flows in the accounts block. Those flows are `accountsFlow`, `itemsFlow`, `statusFlow` and `badgeFlow`.

For `hasVisibleChildFragment`, only the parameter type changes. The body still reads `rVar.c.f()`, so I need to check that the field `c` and its `f()` exist and are reachable on `FragmentManager`. I also have to check every caller of this method, since it is public and static. The density read in this class still uses `composerImpl.j(...)`; other files call `consume(...)`. I leave that call as it is and change only its argument. Every `materializeModifier` call keeps its modifier argument: `g2`, `d`, `t`, `k`, `modifier`, `paddedModifier` and `screenModifier`. Sibling files need the matching edits, including the fade-in and fade-out calls and the layout-direction local, or imports will break.

The first test is a clean build of this file and the others touched alongside it. Beyond that, a Compose UI test should pin down a few things. Setting the boolean state to the same value must not recompose. The accounts screen must reflect emissions from all four flows. The density-driven block must lay out the same as before. A small unit test for `hasVisibleChildFragment` should cover three cases: a manager with no fragments, one whose last fragment is visible, and one where only an earlier fragment is visible. That confirms the reverse walk still decides the result the same way.